Subgrids on the edit form never show column totals. Columns marked as allowing a subtotal should be summed over the subgrid's rows and shown in the subgrid's total card. Without this, users have to add up amounts by hand when editing a record.

In TKEditFormFragment, the subgrid setup builds a Utility.SubLocalList for each subgrid. It passes null in the slot for the totals adapter, even though it already passes the total EditText, the background view, the total card and the total image. So nothing ever fills the total card. The add form does the same thing and needs the same fix. I am putting the totals logic on TKSubGridAdapter. setTotals(aSubgridView) wires a TKSubGridTotalAdapter into the subgrid view's total RecyclerView and returns it. Both forms then just pass aAdapter.setTotals(aSubgridView) where null used to go. This is better than building the totals list in each fragment, because the adapter owns the row data and can call updateTotals whenever rows change.

There are some edge cases. Cells that are not numbers count as 0. Commas are stripped before parsing. The card stays hidden when no column has IsAllowSubTotal set to "1", or when there are no rows. A test should open an edit form whose subgrid has a subtotal column. It should check that the card shows the sum of that column, and that the card is hidden when the subgrid is empty.